Several activities, including the event draw screen, pass bare integer literals as resource IDs to calls such as setImageResource and setContentLayout. Those numbers have no meaning to a reader. They also break silently when resources are added or the ID table changes. They should refer to the named generated resource constants.

In initListeners the event draw activity sets three image views from literal integers and then casts each drawable to AnimationDrawable and starts it. onCreate passes another literal to setContentLayout. These values only line up with the intended drawables and layout while the generated ID table stays exactly as it is. Any new resource or rebuild can shift them. The result would be a wrong image, a ClassCastException on the AnimationDrawable cast, or a missing layout. I am mapping each literal to the symbolic name it currently resolves to: R.drawable.draw_frames_head, draw_frames_one and draw_frames_three for the three images, and R.layout.activity_event_draw for the content view. Keeping a local constants table would be an alternative, but it would only move the same fragility somewhere else.

The same cleanup applies to the other activities: mipmap gender and fav/up icons, title-bar drawables, strings, anim transitions and layouts. A test should open this screen and check that all three image drawables are AnimationDrawables that start without a cast failure. The image names and their order should also be checked against the drawable files, because "one" and "three" with no "two" is unclear.